DBExecutor keeps one executor per database name for the whole process. When the application changes, as it does between Robolectric tests, the cached executor still points at the old application's database. Later tests then read stale or closed data. Each database name should get an executor bound to the current application.

Today getInstance looks up the static instances map by dbName alone. It builds a Helper from context.getApplicationContext() only the first time that name is seen. The map is static and outlives the Application object. Under Robolectric each test gets a fresh Application, yet the second test still receives the first test's DBHelper, tied to a dead context and its database file. The createdTables set is stale too: it claims tables exist that the new database has never created. The new tests open activities that use BrandList, EmotionsList and similar tables across many test methods, so they probably run into this.

I'll have the executor remember the application context it was built with. getInstance will compare that context by identity with the caller's current getApplicationContext() and rebuild on a mismatch, replacing the map entry. I prefer this to adding a reset hook that tests must remember to call. In a real app the application context never changes, so the cache behaves as before. A test should open the same dbName under two applications and check that the second gets a fresh executor whose tables are created again.